When a pickup code is marked as picked up from the list, the repository and the screen update, but the home-screen widgets keep showing the old pending code. Completing a card should also refresh the widgets, so every surface shows the same state.

Today the pickup handler adds the card's id to removingCardIds. It then launches a coroutine that calls actualRepository.markAsCompleted, reloads the list with getAllPickupCodes, and writes that list both into pickupCodes and onDataUpdate. Nothing in that sequence notifies the widgets, so they stay stale until something else refreshes them. The handler already takes a context, so a widget update can run from here. Rather than adding a widget call inline, I am moving the whole completion sequence into one helper, markCardCompleted. It takes the repository, the code, the context, the callback and the pickupCodes state, so the other paths that complete a card can probably share it. Whether they should still needs a look.

The helper has to keep the current ordering: mark completed, reload from the repository, refresh the widgets, then publish the reloaded list to both pickupCodes and onDataUpdate. Both consumers must still see the repository's view, not a locally edited list. The separate 500 ms coroutine that takes the id back out of removingCardIds stays independent of the repository work. A test should check that after completion the repository reports the code as completed, pickupCodes and the callback receive the same reloaded list, and a widget refresh is requested once.